The 历史处方 (history prescriptions) tab of the doctor's recipe list screen does not show the real prescriptions from the doctor's orders. Doctors need it to list those prescriptions newest first, each with its number and dosage form. Typing a patient's name in the search box should narrow the list to that patient's prescriptions.

The test already opens MyRecipeListActivity from home and checks that tab position 2 is selected and that HistoryRecipeListFragment sits in fl_fragment_container. Nothing checks what that fragment lists. I want the fragment's RecyclerView (rv_list) to be driven by a HistoryRecipeListAdapter. Its data should be the doctor's order prescriptions, sorted newest first, and filtered by the patient name typed into et_search. The fragment, its layout, the adapter and the data source probably all need work for that, which lives in other files.

In the test I pull the adapter off rv_list and wait until its data is non-empty, so the initial load is covered. Then I type 刘芳 into et_search and wait for the list to become exactly M100004 (医用材料) followed by M100003 (中西成药). Comparing `no` paired with `dosageFormName`, in order, pins three things at once: the name filter, the descending order, and that dosage-form names are resolved rather than left as raw codes. I use Account.waitFor because loading and filtering are probably asynchronous. The test then moves on to tab 0 as before.